The APK export screen looks up its strings and its layout through bare integer literals, such as 2131886111 for a dialog message and 2131558466 for the layout. These numbers are resource IDs that the build generates, and they can shift whenever resources are added, removed or reordered. When that happens the screen quietly shows the wrong text or inflates the wrong layout, and nobody reading the code can tell which resource is meant. Every lookup should name its resource, so the code reads clearly and survives resource changes. What users see on screen should stay exactly the same.

In HomeApkActivity, every call to `getString`, `showDialog(getString(...))` and the `onCreate` override passes a hardcoded integer. These lookups cover the export-exists message, the export-confirm message, the tip title, the overwrite and cancel buttons, the loading and exporting progress text, the seven popup menu labels, and the layout returned from `onCreate`. The code works only while those numbers match the IDs the build assigns. The build makes no such promise, because IDs are reassigned whenever the resource set changes. So the cause is simple: nothing ties these numbers to the resources they are supposed to mean.

The fix is to refer to each one by name: `R.string.ae_export_exist_fmt`, `R.string.dialog_tip_title`, `R.string.apk_loading`, `R.string.ae_exporting`, the `ae_menu_*` entries, and `R.layout.activity_home_apk`. I could add local named constants that hold the same numbers. That would make the code easier to read but would stay just as fragile, because the values would still be frozen. Using the generated `R` fields is the only option where the compiler keeps the references correct. The same sweep covers the album, exported-fragment, OCR and video classes, so the project ends up with one consistent convention and no stray literals.

The risky part is the mapping. Each number has to become the name of the exact resource it pointed to before. Two labels that look alike could easily be swapped, for example collect and uncollect, or delete-export and share-export. I will check every literal against the current generated R file or the resource tables rather than guess from context. The two format strings need special care. `getString` is called with arguments, the file name plus the export root dir in one case and the app name plus the root dir in the other. The named resources must keep the same placeholder count and order, or the call either throws at runtime or formats the text incorrectly.

The fourth menu entry in `showMore` picks between two strings with `isInstalled ? ... : ...`. That stays an int ternary between two `R.string` fields, so its types are unchanged. The order of the menu arrays also matters. `AttachSelectListener` and `VideoResultHolder` choose their action by position, so the entries must stay in the same sequence. I am only changing how each label is looked up, never the order of the entries. The dialog builders, the button colours and the `HomeApkClickListener` flags keep their current values.

This class also needs `R` to be resolvable. Some of the helper classes in `flc.ast.activity` need an explicit `import flc.ast.R`. I still need to check whether this file already imports it or needs the import added. Any other files that still use numeric IDs should be converted at the same time, so the convention is uniform across the codebase.

A test should open the screen and confirm three things. The layout inflates correctly, and each dialog and progress message renders the expected text, with the file name, app name and export directory filled in at the right places. The long-press menus list their labels in the same order as before, for both the installed and the collected cases. Running the same check with a second locale would catch any name that resolves to a different string than intended.